The user-registration task takes parameters named userTypeCD, appsflyerId, mediaCode and campaignCode. What it actually passes to createUser is sex code, nickname, age and address. The names mislead anyone calling it or reading it. The parameters should be named for the data they carry, while the request itself stays the same.

Right now registerUserTask takes userTypeCD, appsflyerId, mediaCode and campaignCode and forwards them to api.createUser. They go in positions two, four, five and six, around the uid and android id, and are followed by the fixed "JP", "0.0", "0.0" values. Judging by where they land in createUser, these slots probably hold sex code, nickname, age and address, not attribution data. I want to rename them sexCd, nickName, age and address and keep their types (Int, String?, Int, String?) and their positions. That makes it a pure rename with no change to what goes over the wire.

registerUserLauncher passes these four values through to the task, so its parameters and its forwarding call have to be renamed the same way. I'm applying the same cleanup to the message-sending and detailed-profile launchers and to PostSubmitViewModel's entry point, including its caller in ActivityResultHandler. The remaining call sites still need a look to confirm they pass values in this order. A test should check that each argument reaches the matching createUser position unchanged.